Message rendering in the chat list goes through MentionHelper to highlight @mentions in group text messages and in media comment captions. The helper's mention-applying entry point has been renamed, so these call sites no longer compile. Rendering should keep the same behaviour: markdown first, then mentions applied to the result, for group text and media comments alike.

UiMessageUtil builds a SpannableStringBuilder for each message in three places. For group text messages there are two similar branches, and the third is the media comment path. Each one renders the markdown with MarkdownRenderer.INSTANCE.renderMarkdown. Each one then calls MentionHelper.getInstance().applyMentions, passing the application context, msg.getContent(), the uiMessage, the raw text and the spannable. Several APIs are being renamed across the codebase at the same time, and MentionHelper's method now goes by applyMentionsToMessage. My guess is that this makes clear it works on a message's content, not on arbitrary text. I'll check MentionHelper to confirm the argument list and order are unchanged.

The fix is simply to point all three calls at applyMentionsToMessage. I won't touch the arguments, the group-conversation check, or the try/catch around the media comment. I'd rather not add an applyMentions alias in MentionHelper, because that keeps two names alive and fights the rename. I'll also search for other callers of the old name, since a missed one would break the build. A rendering test should check two things: that an @mention in a group text message still comes out as a styled span, and that a media comment with a mention does the same.